The track-info callbacks and runnables call removeDialog(3) and showDialog(2) with bare numbers. That makes it hard to tell which dialog is dismissed and which is shown. The same magic numbers are repeated across many activity classes and are easy to get wrong. Each of these call sites should refer to its dialog by a readable name.

When track info arrives, each callback first removes dialog 3, the "getting track info" progress dialog. It then stops or cancels the lookup or releases the player, copies the item's title and description, and finally shows dialog 2, the track-info dialog. The same pattern appears in a dozen or so callback and runnable classes. They are spread across PlayerActivity, ShoutcastradioActivity, RadioActivity and others, and each one hardcodes the integers. Nothing ties those numbers to the onCreateDialog switch that builds the dialogs, so a renumbering could silently break them.

I'll define named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in every call site. Keeping them on one shared class avoids a copy per activity. The values must stay 3 and 2 so behaviour is unchanged. The dialog-creation code probably should switch on the same constants too, which still needs a look. No other logic changes, so a test only needs to confirm that the same dialogs appear and disappear as before.